Out of the box, the app's built-in addresses for the web service and the image upload service use plain http. Only a user who types their own addresses into settings gets anything else. The defaults should use https, so a fresh install, or one with no saved server settings, talks to the server over https. Host, port and path should stay as they are.

SettingsModel hard-codes the default server addresses in two places. One is the field initializers for service_Url and file_service_Url. The other is the fallback values passed to settings.getString in load(), used when KEY_SERVICE_URL or KEY_FILE_SERVICE_URL is absent from the preferences. All four strings start with "http://". Changing only one place would leave a mismatch: a SettingsModel that is never loaded would disagree with one loaded from empty preferences. So I change the scheme in all four and keep the host, port 9080 and the /app-mobile/mobile paths unchanged. I am not adding a separate constant or scheme setting, because the class already repeats these literals and the request is only about the scheme. Addresses a user has already saved are still read back unchanged, since load() only falls back when the key is missing. Whether the server accepts https on that port, and whether other code builds URLs with "http://", still needs a look.

The test should clear the "WDCULTURE_SETTING" preferences, build a new SettingsModel, call load(), and assert that both getService_Url() and getFile_service_Url() start with "https://". That covers the fallback path, which is the one fresh installs hit.